Upload categories are still modeled with the old upload.UploadCategory type. The remote publishing layer now describes these categories with app.remote.PublishCategory, which names the identifier categoryId. The collection detail screen should work with that type too. It loads the categories, keeps the user's chosen category when it still exists and otherwise falls back to the first one or 0. That behavior must stay as it is.

Right now ActionJob runs the fetch coroutine on Dispatchers.IO and casts the result to List<UploadCategory>. It then updates _uiState. If the list holds an entry whose id equals state.categoryId, it keeps that id. Otherwise it picks the first entry's id, or 0 when the list is empty. The cast is unchecked, so whatever element type the fetch really produces decides whether the id comparison holds up at runtime. Since categories are moving to app.remote.PublishCategory, I change the cast to List<app.remote.PublishCategory>. I read categoryId in place of id in both the membership check and the fallback, and drop the upload.UploadCategory import. I use the fully qualified name rather than a new import, to match the converter.

ValueConverter kind 15 builds each category from a regex match. I make it construct PublishCategory(id, name) and update its comment so it matches. The UiState field that holds categories probably needs its declared type changed as well. Any UI that reads c.id needs a look too. A test should pin down the selection logic: a saved id that is present is kept, a missing one falls back to the first category, and an empty list gives 0. It should also check that the kind-15 conversion of "12" and " Photos " yields categoryId 12 and name "Photos".